Preference screens spell out fully qualified class names inline (for example android.preference.PreferenceFragment, and the app's own nested fragment class), which makes them noisy and inconsistent with the rest of the code. Clean them up so they read with normal imports and short names, with no change in behaviour.

AccountPreferencesActivity already imports ListPreference and Preference from android.preference, yet its nested AccountPreferencesFragment extends android.preference.PreferenceFragment by its full name. That is purely cosmetic: importing android.preference.PreferenceFragment and extending PreferenceFragment resolves to the same framework class. I have to check that nothing else in this file is named PreferenceFragment, such as the support-library preference fragment, because that would clash with the import. The imports here include android.support.v7.app.AppCompatActivity, so a name clash is worth ruling out.

PreferencesActivity has the same pattern. It also creates its fragment as new com.briravex.gmailnotifier.PreferencesActivity.PreferencesFragment() even though it is inside that class, so the short name works there. That file probably needs its own PreferenceFragment import, and I should confirm it is added. None of this changes behaviour, so the best check is a clean compile and opening both preference screens once.